The fragment members-injector classes, including the one for OrderItemsFragment, type their provider fields with `og.a_2`, an unclear generic that is not the standard provider type and has no obvious meaning. Other dependency-injection code expects `javax.inject.Provider`. These injectors should use the standard provider interface so they read clearly, match what readers and tooling expect, and stay consistent across every fragment injector.

Right now OrderItemsFragmentMembersInjector declares eight private fields typed as `a_2<...>`, imported from `og.a_2`. They are dialogUtilProvider, fragmentUtilProvider, sessionUtilProvider, recyclerViewUtilProvider, viewModelFactoryProvider, childFragmentInjectorProvider, mMerchantServiceUtilProvider and bottomSheetUtilProvider. The field names already say "Provider", and the class comment describes normal dagger-style member injection, so `a_2` is almost certainly meant to be the plain provider contract. The odd name hides that. I will swap the import for `javax.inject.Provider` and retype each field, keeping the generic arguments and names exactly as they are. The static inject setters such as injectBottomSheetUtil take the concrete dependency, not the provider, so their signatures and behaviour are unaffected.

The same pattern appears in the sibling injectors: SkuList, MerchantProfile, Login, OrdersDashboard, OrderDetail and the generic FragmentMembersInjector. I am converting all of them together so nothing still depends on `og.a_2`. After that, it needs a check whether `og.a_2` is referenced anywhere else or can be deleted. I could instead rename `a_2` in place, but that would keep a project-local copy of a standard interface, and depending on `javax.inject` directly is simpler. A compile of the module is the main check. A small test that calls the static setters, like injectBottomSheetUtil, and asserts the fragment field is assigned would confirm the setter behaviour is unchanged.